The step and editor view models do their constructor null checks through a small project helper, `Checks`. One binding even calls a different, unclear intrinsic name. Parameter validation should go through the standard Kotlin runtime checks everywhere, so there is one convention and the project helper is no longer needed.

Right now `Step1ViewModel`'s constructor validates `sessionDataHolder` and `tempDirectoryProvider` with `Checks.checkParam`. Sibling view models use the same helper family: `checkValue` for values read from `SavedStateHandle`, `isSame` in an equals method, and `checkExpression` after a substring. The Kotlin runtime is already on the classpath, because these files import `kotlin.Unit`, coroutine flows and `Function1`. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, each with the same argument shape. The binding class calls `Intrinsics.d`, which is an unclear name.

I'm mapping each helper call one-for-one to its `Intrinsics` counterpart and keeping the parameter-name strings exactly as they are. That way messages still name the same argument. I'll swap the imports in this file and in the other step and editor view models and the binding. Before deleting `unnamed.Checks`, I still need to search for its remaining uses. I should also confirm that its exception types match, probably a null-pointer failure. A test should construct `Step1ViewModel` with a null argument and check both the exception and that the parameter name appears in its message.